Three parsing routines in this utility class get boundaries wrong. The TLV length check ignores the length bytes, so a declared length can still overrun the buffer. Parsing from a non-zero start index stops early and drops trailing entries. Cookie values containing '=' (such as base64 tokens) are truncated. All three should handle their full input correctly, and out-of-range lengths should be rejected.

In the TLV parser, the check compares dataLength against srcId.size - lengthIndex. That is the number of bytes after the tag, but the value starts only after the length bytes, so a length that fits the first figure can still send the copy past the end. I'll also subtract lengthValue.size, so the check measures what is actually left for the value. The loop that parses a list of TLVs runs while i < bytesToRead. With startIndex non-zero, that bound is a count, not an end position, so it stops startIndex bytes short of the buffer's end. Comparing against startIndex + bytesToRead would also work, but bytes.size is simpler. I still need to confirm bytesToRead is always the tail length from startIndex. If it is, the two bounds agree. The cookie parser splits on every '=' and keeps only parts[1]. Splitting with limit = 2 keeps everything after the first '='. The parts.size check and the else branch stay as they are.

Tests should cover several cases. A TLV whose declared length is exactly the remaining bytes after the length field should parse, and one byte more should raise CardReaderParseErrorException "Length value too high". Multi-byte length encodings should go through the same check. A buffer parsed from a non-zero startIndex should yield every TLV through the end. A cookie such as "a=b==" should map "a" to "b==", and a bare "a" should still fall into the fallback branch.